The fireMap item's handlers carry dead code. The right-click handler and the crafted handler both compute player coordinates i, j, k from interpolated position fields with a fixed partialTicks of 1.0, and then never use them. The block-use handler declares a partialTicks it never reads. This is noise that makes the handlers harder to read, and it produces unused-variable warnings. The clutter should go, along with the comments that explain those computations. The behaviour must stay exactly as it is: the free fireSoul on right-click, the block drop on use, and the advancement trigger on crafting.

As written, func_77659_a declares i, j, k and partialTicks, calls the superclass, and then fills them from the entity's previous and current position fields. It then adds one fireSoul ItemStack to the player's inventory and returns the superclass result. Nothing after the assignment reads i, j or k. func_77622_d repeats the same computation and then only checks for EntityPlayerMP to trigger the fire advancement. In the block-use method, partialTicks is declared after i, j, k are taken from pos and is never used; those coordinates do matter there, for the block drop and clear. This looks like template residue that every handler got whether it needed coordinates or not.

I'm deleting the unused locals outright rather than, say, keeping them in case a later feature wants player coordinates. Whoever adds such a feature can compute the value where it's needed. The field reads have no side effects, so dropping them cannot change behaviour. I also delete the comment about interpolation and truncation toward zero, since it only described the dead computation. In func_77622_d I change the instanceof comment to say that for any other player the method does nothing, because "only computes coordinates" would now be false. The comment on the right-click handler about returning the superclass result unchanged still holds and stays.

The same cleanup is probably worthwhile in sibling files. The star wars gun appears to have unused world/player aliases and an unused Entity local, whose removal lets its Entity import go. Anything else with this pattern still needs a look. Tests should pin down behaviour rather than the absence of code. Right-clicking should still return the superclass's ActionResult and add exactly one fireSoul. Crafting should trigger the advancement only for an EntityPlayerMP. Using the item on a block should still drop that block before clearing it.